The education invites screen sets the shared toolbar through binding fields (titleText, backButton, menuButton) that no longer match the activity layout's toolbar, so it breaks. It should again show the "Eğitim Davetleri" title and hide both toolbar icons when resumed, like the other fragments.

In onResume, EducationInviteFragment shows the support action bar, then casts the activity to BottomBarActivity and writes "Eğitim Davetleri" into activityBinding.titleText while hiding backButton and menuButton. Those names belong to no single consistent toolbar. Other fragments reach the same toolbar through a mix of names (tvToolbarTitle, appBarTitle, textView3, navController, leftButton and so on), and PayrollFragment already uses toolbarTitle, toolbarStartIcon and toolbarEndIcon. So the binding probably exposes only those three, and this fragment's references are stale.

The fix is to point the fragment at toolbarTitle, toolbarStartIcon and toolbarEndIcon, keeping the same title and View.GONE behaviour. This matches the sweep across the other fragments, rather than adding aliases to the layout that would keep the name drift going. The unchecked activity cast and the supportActionBar!! stay as they are. A test or manual check should confirm that resuming the fragment shows the title and hides both icons.